The US Person editable screen still builds against the old form model. It uses the old presets type, the old ScreenStruct argument names, the old VisibilityCondition and RequestSettings parameters. The other editable screens have moved to the current model. This one needs to match them, so it compiles and keeps its behaviour of asking the question and PUTting to v1/registration/usinfo.

UsPersonEditable builds its one screen from UsPersonPresets. It passes ScreenStruct the names cannotGoBack, saveAllInternally, ruleForSave, items and dontEvaluateVisibilityRules. The TIN field's VisibilityCondition gets options, and RequestSettings gets pathApi. Other editable providers such as CpfEditable and FullNameEditable are being renamed to id, screenName, components, showProgressBar and similar. So this file probably stops compiling unless it follows them. The two SuitabilityFormUtils calls already use buildTitleItem and buildSubtitleItem, and those stay.

I am switching to FieldPresets and assume it still exposes linkButtonPreset, hiddenCountryPreset and the TIN preset; that needs a check. The mapping is cannotGoBack to showProgressBar, saveAllInternally to mustRequestFlow, ruleForSave to id, items to components and dontEvaluateVisibilityRules to screenName. Every value stays the same, including the "isUsPerson" id and the "is_us_person" screen name. The TIN still shows only when is_us_person is "true", through values. The request stays a PUT with OTP_IDEAL_AUTHENTICATED to the same path. The apply block that assigns the button afterwards keeps using the same presets instance. A test should pin the screen id, the screenName, the visibility value and the request method, auth and path.